Clean up a few cosmetic blemishes in the Jalrino MIDlet's search code. Two statements end in a stray double semicolon: the English search title selection and the allocation of the search buffer. The thread-priority call carries a trailing "// 1" comment that adds nothing. The result list title is set through a needlessly qualified reference to the outer class's text box. The wanted outcome is tidier code that reads cleanly and behaves exactly as before. Search titles, result counts and the "(127+)" cap must not change.

The search path has some small noise that makes it harder to read. In the command handling, the line that picks the English title (ss) from option[1] and option[0] ends with ";;". In the search thread's run method, buffer is allocated as new byte[maxlength+1] and also ends with ";;". Both empty statements are harmless in Java but look like mistakes. The call that sets the thread to Thread.MIN_PRIORITY has a "// 1" comment that only restates the constant's numeric value, so it can go. When the result list title is built, the code writes Jalrino.this.textbox.getString() even though textbox resolves to the same enclosing-instance field without qualification.

I am keeping Jalrino.this where it is actually meaningful: in resultlist.setCommandListener(Jalrino.this). There the unqualified this would refer to the inner runnable, not the MIDlet. Only the textbox qualifier is redundant. Before dropping it I still need to check that the inner class declares no field or local named textbox that would shadow the outer one. Nearby, s is already computed from textbox.getString() without qualification, which suggests plain textbox resolves to the outer field here too.

None of this changes behaviour. The titles stay "Startsearch cases.", "Startsearch", "Search casesens." and "Search" by option. The buffer keeps its extra byte beyond maxlength. The cap still deletes item 127, appends "...", and titles the list with " (127+)" when n reaches 128. Other counts still show " (n)". A manual check is enough: run a search, confirm the title shows the entered text and the hit count, and confirm a search with more than 127 hits still shows the "(127+)" suffix.